The blood alcohol calculator in P19_Blutalkoholkonzentration gives slightly wrong results. Two of its regression formulas carry mistyped constants, in the branches for radioButton10 and radioButton11. Users get inaccurate e44 values, and this matters because the number is shown as a health estimate. Both formulas should match their reference coefficients.

In the radioButton10 branch, e44_num is computed as 0.31608 − 0.004821·c6_num + 0.004432·b6_num·100 and rounded to three decimals. The height coefficient should be 0.004632, so a digit was mistyped. In the radioButton11 branch the constant 0.31233 should be 0.31223. The other coefficients in that branch, 0.006446 and 0.004466, look correct. Both errors are transcription slips, not logic errors, so I correct the literals in place. I leave the structure alone: the rounding, the float casts, the setText call and the e44_num <= 0 check all stay as they are. Pulling the numbers into named constants could wait for later.

The fix shifts results. The first formula moves by about 0.0002 times b6_num times 100, and the second moves by 0.0001. Values near zero could change which e44_num <= 0 path runs. A test should set known c6_num and b6_num inputs for each radio button and assert the exact three-decimal e44 text. The existing launch test in Main2ActivityTest only checks navigation, so it probably needs a dedicated calculation test.